Several classes, including the Paytm callback adapter, the payment fragment, the payment data source and the review callback wrapper, do their null and equality checks through a helper with an unclear name, x_2, which lives in the internal package of the Play Billing library. That ties our payment and database code to an internal class of an unrelated dependency, one that can change or disappear in any library update. Reading the checks is also hard because the single-letter method names say nothing. The checks should keep the same meaning but rely on a stable, readable, supported API.

Today the adapter calls com.google.android.gms.internal.play_billing.x_2 by its fully qualified name. It uses x_2.m on incoming arguments such as sourceUnit, targetUnit, context, mid, orderId and token. It uses x_2.j on the BabyRoomdb instance before returning it from getDatabase. It uses x_2.l on values read from the merchant instance in getMid, getToken and the amount getter, each paired with a label such as "getMerchantInstance().mid". The other classes import x_2 and use the same three methods, and PaymentDataSourceImpl also uses x_2.a to compare visaEnrollmentStatus with true. From the arguments, a value plus a parameter name or expression label, these are probably parameter null checks, plain null checks, expression-value null checks and a null-tolerant equality test.

The problem is where they live. A play_billing "internal" package is not API we own or can rely on, and nothing about a payment adapter or a Room database getter has anything to do with billing. One dependency bump could rename or drop x_2 and break the build in many unrelated places at once. The one-letter names also hide intent, so anyone reading setTxnToken has to guess what x_2.m does.

The Kotlin runtime already has an internal class for exactly these checks: kotlin.jvm.internal.Intrinsics. I will map m to checkNotNullParameter, j to checkNotNull, l to checkNotNullExpressionValue and a to areEqual, and I will keep every label string exactly as it is. I could write a small null-check utility of our own, or switch to Objects.requireNonNull. But Intrinsics keeps the call shapes identical, two arguments with the same labels, and it matches the pattern the rest of the code clearly follows. That keeps the edit mechanical and easy to review. I still need to confirm that the Kotlin stdlib is a runtime dependency of the module, which it probably is.

Behaviour needs care. Intrinsics.checkNotNullParameter and checkNotNull throw on null, and I expect the x_2 versions did too. The exception type and message text may differ, though, so I should look for any code that catches or inspects these exceptions. In getDatabase the check runs after the synchronized initialization, so a null instance still fails loudly rather than being returned. For areEqual, visaEnrollmentStatus can be null when no VisaHelper is available. areEqual(null, true) must stay false, not throw, so both the branch and the visaEnrolled flag keep their current meaning. In the amount getter the catch block leaves the default amount in place, and the expression check still runs afterward.

In this file the calls are fully qualified, so I add an import of Intrinsics rather than replacing one. In the other classes the x_2 import is swapped for the Intrinsics import. More files use x_2 as well, and I will search the whole project for every remaining reference so none is left behind. Only once that search comes up empty can the dependency on the internal class really be considered gone.

Tests should pin down several things. Passing null to setMid, setOrderId, setTxnToken, convertUnit and getDatabase should throw, and the message should name the parameter. With valid inputs, convertUnit and the setters should still work, and the setters should still write through to the merchant instance. The card transaction path should treat a null enrollment status as not enrolled and a true status as enrolled.